The toast helper has no entry points for error toasts, string-resource messages, or messages at a chosen screen position. It also cannot show text with a given gravity and duration. Screens being brought in (redeem code, sign-in) need these to report results.

ToastUtil already does the real work through showText, showRes, showGravityToast and runOnMain. The new screens probably expect names such as showErrorToast, showMessageRes and showMessageAt, so most of what I need are thin wrappers that delegate to those helpers. Writing new toast logic for each would duplicate them. showMessageResAt resolves the string through ApplicationInit.appContext and then goes through showGravityToast, the same path as text.

The general show(text, gravity, duration) does need its own code. No existing helper takes a duration. It returns early for null or empty text. It posts through runOnMain so background callers work. It passes duration straight to Toast.makeText, where 0 is short and 1 is long. It calls setGravity only when gravity is non-zero, so 0 leaves the default placement. A test should check that empty text shows nothing and that gravity 0 keeps the default position.